The search/filter program in the Bua3 program package still refers to the module classes by their old names and packages: the Bua3 base module, the JA "Jay" module, the XX user-interface and J15 modules, and the Bua3 G/K/DEC/DMS/FUN-style modules. Those classes now live under new names, some in different packages, and the base module's parameter data structure has a new accessor name. The program no longer lines up with them and will not build. It should use the current module classes, as its sibling programs do, while behaving exactly as it does today.

Right now the program injects about twenty collaborators by their old types: `Bua3Module`, `JayModule`, `K04Module`, `G61Module`, `UiModule`, `UiBModule`, `UiCModule`, `J15Module`, `DmsModule`, `DecModule`, `FunModule`, `RitesModule`, `TnuModule`, `Aua3BModule`, `ImpModule`, `G11Module` and others. It also declares a qualified 31000-byte data structure typed as `UiBModule.UiBDataStructure`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` for blank and returns early if so. The two places that fill `aua3bModule.£a£bdsi` pass that same field into `£a£bi_li`.

The module layer has been reorganised. The base module is now `BaseModule` in `module.base.gen`, and it probably exposes its parameter structure as `paramsDs` rather than `b£2$ds`. The Bua3 and JA modules follow a `ua3XXX` naming: `ua3K04`, `ua3G61`, `ua3JA`, `ua3Aua3B`, and so on. The old XX user-interface group has moved to `inventory.gen` as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. `JayModule` corresponds to `FieldSetupProgram` in the JA package. The other programs in this package, such as `ContactEntryProgram` and `Bua3K89_TA`, are being moved onto exactly this mapping, so I'll follow it here instead of working out a mapping of my own.

I'll keep every field name as it is: `bua3Module`, `jayModule`, `uiModule`, `uibModule`, `j15Module` and the rest. Only the declared types and the imports change. That leaves the body of the program alone, because each call goes through the field name, not the type. The other option is to rename the fields to match the new types. That would touch every call site in a long generated-style program for no change in behaviour, and it would make it harder to check that the program is the same as before. Keeping the names also keeps this file in step with its siblings, which keep names like `k04Module` and `uiBModule` with the new types.

The one place where a rename reaches into the body is the base module's data structure. All three uses of `b£2$ds` become `paramsDs`: the blank test in `£inizi` and the two `£a£bi_li` assignments. The `££b£2i` subfield name stays the same. I need to check that `paramsDs` on `BaseModule` really has the same layout, because the early return and the value sent to the translation both depend on it. The nested `UiBDataStructure` has to be reached through `UserInterfaceBase` now. Its `@DataDef` qualified flag and length of 31000 stay as they are, and I should confirm that the nested class kept its name. The imports that don't move stay put: `DateConverter`, `OavModule`, `ua3JAX`, `MuModule` and `RecordInquiryModule`.

A few things are still open. The other files that are not in this set also need the same switch. The DI bindings must provide one instance for each new type. If any binding still points at an old class, injection will fail when the program runs, not when it compiles. I also need to check for anything in this program that still refers to `b£2$ds` beyond the places I know of.

For tests, the first thing is that the program compiles and its dependencies resolve under injection. Then, for behaviour: when `££b£2i` is blank, `£inizi` must return without starting the translation. When it is set, the translation must run, and both `£a£bdsi` setups must carry that value in `£a£bi_li`, together with the unchanged `OJ*PGM` type, the program name, and the `£JAXSWK`/`XCOMLST_F` and `TXT` descriptors.